The ban-device action in the user joke list is hard to follow. Its local variables are named `from` and `who`, and it runs a background job with a generic "action" name, even though the job only sends an admin device ban. The names should say what the values and the job actually are, so the ban flow reads clearly and is safe to maintain.

In the MENU_BAN_DEVICE branch, the code takes the selected row's HashMap from dataList at menuInfo.position - 1. It reads "userId" into `from` and "deviceId" into `who`, then starts a thread running UserJokeActionRunnable with those two values and a UserJokeMessageHandler. The runnable's own doc comment says it sends an admin device ban and passes the raw reply under ret, so both the class name and the local names hide its purpose. I'm renaming the locals to authorId and deviceId, and renaming the class to UserJokeBanDeviceRunnable. The constructor keeps its targetId/payload parameters and argument order, so nothing changes at runtime.

Because the class is renamed, every other reference to UserJokeActionRunnable in the project still needs checking. The adjacent branch that starts a thread is one of them. A separate parameter rename in SearchSongsListActivity.handleLoadResult, from session to keyword, is only cosmetic. A test should confirm that banning still sends the row's userId and deviceId, in that order.